The medicine edit screens build each dose row by hand twice: once in the per-medicine edit fragment, labelled by dose time, and once in the toddler fragment, labelled by medicine name. Both rows hold a label, a "given" checkbox and a "not fed" checkbox, set from the instruction's signer and nofeed. The two copies are the same apart from the label text, so any fix or layout tweak has to be made twice and they can drift apart. One shared way to build a dose row is wanted, with the same look and behaviour on both screens.

In MedicineEditV2Fragment's view setup, each MedicineV2.Instruction becomes a horizontal LinearLayout. It holds a TextView with the formatted time, or an empty string when instruction.time is null, and that TextView takes weight 1 with zero width. After it come a CheckBox with medicine_given_events2, checked when instruction.signer is non-null, and a CheckBox with medicine_nofeed_events2, checked from instruction.nofeed. Both boxes go into mGiven and mNoFeed, and the row goes into the parent layout. MedicineEditV2ToddlerFragment repeats this block almost word for word. The only difference is that its label is medicine.name, and it also records the instruction in mInstructions.

I will move the row building into a static helper on MedicineEditV2Fragment. It takes the parent layout, the label string, the instruction and the two checkbox lists, and the toddler fragment calls it. A shared base class or a custom row view would also work, but the two fragments only share this block, so a static method is the lightest choice. Passing the label as a ready string keeps the time formatting and null check in the caller. The helper takes its Context from the parent layout, not from the inflater. That should be the same context, but it is worth a quick check.

The order of adds has to stay the same. Each fragment probably reads mGiven and mNoFeed by index against its instruction list, so the helper must append exactly one given box and one no-feed box per call. In the toddler fragment, mInstructions.add still happens in the same loop pass as the helper call, so the lists stay in step. A test should check that for several instructions each row has a label, then given, then no-feed, with checked states matching signer and nofeed. It should also check that both lists grow by one per row in order.